The FloorHost callback interface, which the navigation bar controller calls into, has method names that say nothing true about what they do. isBusy actually decides whether the inputs and outputs items appear. getAlarmCount returns the sort mode. showYearPicker opens the area state picker. onRefreshNeeded only sets an awaiting-result flag. Anyone reading the navigation code is misled about its behaviour. Rename these so each name matches what the implementations do, with no change in behaviour.

In the navigation controller, the handlers for items 1 and 2 call menuHost.onRefreshNeeded(true) before sending setAreaState. In AreaListFragment that call only assigns awaitingResult. Item 3 calls showYearPicker, which in AreaListFragment and FloorsFragment builds and shows the list of area states. Item 6 reads getAlarmCount to toggle between modes 0 and 1 and saves the result with setPreferredMode, and AreaListFragment returns sortMode for that call. The menu setup checks isBusy to decide whether to add the inputs items, and the implementations return constants: true in AreaListFragment, false in FloorsFragment and AreaDialogFragment. Nothing is wrong at runtime. The problem is that the names mislead anyone reading the code.

I'll rename the four methods to showsInputItems, showStatePicker, setAwaitingResult and getSortMode. I'm renaming rather than adding new methods and leaving the old ones as deprecated aliases, because FloorHost is an internal interface with only three implementors, and aliases would just keep the confusing names around. The interface, AreaDialogFragment, AreaListFragment and FloorsFragment all have to change together. The internal onRefreshNeeded(true) calls inside the picker value-change handlers of both fragments also need renaming. I'll rename FloorsFragment's yearPicker field to statePicker, and fix the AreaDialogFragment javadoc, which still says FragmentCallbacks. I'll leave the "number picker" fragment tag alone. Other callers of the old names may exist elsewhere in the project, so I still need to search for them.

Since behaviour must not change, the important checks are these. Item 6 should still flip 0 to 1 and send any other value to 0, and then save whatever getSortMode returns after the onItemChanged call. The inputs items should still appear only for hosts that return true. A compile of every implementor catches a missed rename. A small test with a stub FloorHost could confirm that items 1 and 2 set the awaiting flag before the state request goes out.